The view binding classes for the web view activity and the other layouts only expose `bind` and `getRoot`. Callers cannot inflate a layout straight into a ready binding the way they can with other view bindings. Each class should offer the usual inflate entry points, with or without a parent, so screens and adapters can create them directly.

At present `ActivityWebViewBinding` can only wrap a view that someone has already inflated, through `bind`. That forces the activity to inflate `R.layout.activity_web_view` itself and then bind it. The same gap exists in `CategoryRowBinding`, `MovieGridBinding`, `PlansRowBinding`, `DialogSliderBinding` and the other binding classes that change alongside this one. Other files that are not in view probably change too. I'll add the two standard static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent but never attaches inside the inflater, adds the root to the parent itself when asked, and then hands off to `bind`. Routing through `bind` keeps the single place where children are looked up and checked.

There is one edge case. When `attachToParent` is true but the parent is null, `parent.addView` throws. That matches the conventional contract, so I'll leave it alone. I need the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should pin down three things: the returned binding's root is the inflated view, the root is attached only when the flag is set, and the root gets layout params from the parent.